Entities that embed the same embeddable twice, such as ValorizacionEspecificaDeEscalaSalarialDAO with its remunerative and non-remunerative ValorMonetarioDAO amounts, already get separate columns for monto. The embedded moneda association, which is a reference through id and iddeservidor, does not get its own columns. The two embeddings then fall back to the same default join column names and collide. Each embedded currency reference needs its own, predictably prefixed foreign key columns, so that both amounts keep their currency and the mapping holds.

Today getValorRemunerativo and getValorNoRemunerativo each carry an AttributeOverrides block. It renames monto to valorremunerativo_monto and valornoremunerativo_monto, and the code comments say that is done so the columns don't collide. Nothing covers the moneda many-to-one inside ValorMonetarioDAO. The provider therefore derives the join columns from the embeddable's own mapping, and both embeddings map onto the same moneda foreign key columns. The result is probably a duplicate-column mapping error, or one currency silently overwriting the other.

The fix follows the pattern the monto overrides already use. I add an AssociationOverride for moneda on each getter, with join columns prefixed the same way: valorremunerativo_moneda_id and valorremunerativo_moneda_iddeservidor for the first, valornoremunerativo_ for the second. The join columns reference id and iddeservidor, because the target appears to use a two-part key. I could instead rename columns inside ValorMonetarioDAO itself, but one fixed name there cannot serve two embeddings in one table. Per-use overrides are the only approach that scales.

Other classes that embed ValorMonetarioDAO, MedidaDAO or TextoEncriptadoDAO need the same treatment, always with a prefix that matches their attribute name (saldofinal_, montodeajuste_, clave_ and so on). The schema or migrations probably need a look so these column names exist. A test should pin down that both moneda references persist and reload independently: save one entity whose two amounts use different currencies, and confirm each keeps its own.